The Robolectric harness that drives the app can start it and click views. It cannot yet take a demo sale from the intro screen through to a stored result. There is no way to type into the amount or card fields. The host offers no accelerometer. When the app launches the map/result activity for a result, the tests cannot open that activity or hand its result back. I want end-to-end tests of a demo sale, covering tax, tip, authorisation, receipt and the result map. They should run on this harness so the payment flow and stored history are checked without a device.

Right now `prepareHost` grants the install-time permissions (fine and coarse location, CALL_PHONE, RECORD_AUDIO). It enables the GPS provider and gives it a fix. `start` builds `TaldeZaAndroidActivity` through an `ActivityController` and waits until the splash screen is gone. After that, the only interaction is `click`, which finds a view, calls `performClick`, and idles the main looper. That click is also declared `throws Exception` even though nothing in it throws. That is enough to poke the intro screen but not to run a sale.

Three things are missing for the flow I want to test. The first is text entry. The amount, card number, expiry and security code are `EditText`s, so I need a `type` helper. It should set the text and idle the looper the same way `click` does, so any text watchers get to run before the next step. The second is the host's sensors. The screens reached during a sale probably query the `SensorManager`, and the tests I'm writing want to post sensor events. So `prepareHost` should register an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow sensor manager, next to the location setup. The third is the hand-off to `PFA_MapActivity`. Skipping the receipt makes the app start that activity for a result. Robolectric doesn't launch it on its own; it only records the intent.

For the map, I'll wait until `peekNextStartedActivityForResult` is non-null on the app's shadow. Then I take the intent and pause and stop the main controller, as a real activity would be stopped when covered. Finally I build and set up `PFA_MapActivity` with that intent. The test can then inspect the details screen and the map overlay marker. Closing the map goes the other way. I read the result code and result intent from the map activity's shadow and pause, stop and destroy it. Then I deliver the result with `receiveResult` on the app's shadow, passing the map activity's own intent as the request key. After that I restart, start and resume the main controller and idle the looper. I could just call `onActivityResult` directly, but `receiveResult` matches the result against the request Robolectric recorded. It also keeps the lifecycle order close to the real one, so the app sees the result before it resumes. One edge case: the result code and intent have to be read off the shadow before the activity is destroyed, or at least from the same shadow object, so I take the shadow first.

The sale steps are the same in every test, so I'll add `keyInDemoSale(amount, card, expiry, cvc)`. It clicks `DemoLayout`, waits for `PFA_TransactionScreen`, types the amount, submits, and waits for `PFA_TransactionScreenSubmit`. Then it types the card details and submits once more. It stops there because what comes next depends on the settings, either the tip screen or the signature screen. Tests that need a different transaction type, such as authorisation, can still walk the steps by hand with `click` and `type`. I'll also drop the needless `throws Exception` from `click`, since the static imports in the tests call it bare.

The new imports are `Intent`, `Sensor`, `SensorManager`, `EditText`, the three UI classes, `ShadowActivity` and `ShadowSensor`.

What the tests should pin down: a taxed and tipped 20.00 sale shows the tip and total on the tip screen, and its history entry stores the amount, tax, tip and total, transaction type 1, and an approved result. An authorisation stores type 0 and a masked card number. A full walk-through reaches the signature, receipt and map screens, and the map marker sits at the host's latitude and longitude. After New Transaction from the map, the app returns to the transaction screen and the newest entry carries the total and the latitude.